SortItemClickAction stores the clicked row's index in a field and parameter called createCopy. The name says nothing about what the value is, so the click handler is hard to read. It should be named for what it holds, the item position passed to sortAdapter.onItemClick.

SortItemClickAction is a small Action1 that captures a sortAdapter and an int. When call fires, it passes that int and the event, cast to Void, to adapter.onItemClick. The int is the item position, but it is named createCopy in the field, the private constructor and the static create factory, which is unclear. I am renaming it to position in all three places and in the call to onItemClick. The argument order and the Void cast stay as they are, so behaviour does not change.

The same naming appears in PreSeleItemClickAction, FlashSaleAction and FreeTasteClickListener, so I am renaming those the same way to keep them consistent. Callers pass the value by position to the static create method, so they need no change. No new test is needed. An existing click test, if there is one, should still show that onItemClick gets the captured index.